When a video transcode fails without producing an output file, the editor still reports the edit as complete. The rename of the output silently fails, the listener's completion callback fires, and the caller is handed a path to a file that does not exist. Callers currently have no way to tell a failed edit from a successful one. A failed transcode should reach the listener as an error that carries the native transcode's result code. Both worker threads should still be stopped in that case, so the UI can show a failure instead of a broken result.

Right now the edit thread calls NativeAveNui.transcodeFile and throws away its return value. It then builds a File for mOutputUrl, does some file handling inside a try/catch that only logs, and calls renameTo on the new name. It ignores the boolean that renameTo returns. After that it unconditionally sets mOutputUrl to the new URL and posts EVENT_TYPE_EDIT_COMPLETE with a 1000 ms delay. If the native side wrote nothing, the rename fails, yet mOutputUrl is still pointed at a missing file and the listener is told the edit succeeded. That false success is the bug.

I'll keep the return value of transcodeFile in a local ret. I'll use the result of renameTo as the success test. I could branch on ret alone, but I don't know its exact conventions. A missing output file is the concrete failure that breaks callers, and the rename result checks for exactly that. On success the path is unchanged: update mOutputUrl and send the delayed completion. On failure mOutputUrl stays as it was. I'll post a new EVENT_TYPE_EDIT_ERROR message with ret in arg1 and the same 1000 ms delay. The existing comment says that delay lets the progress thread post its last percent before the threads stop, and that reason holds for errors too. mIsEditing = false still runs after either branch, so the progress polling loop ends either way.

In MainHandler, the error branch should mirror completion. It calls stopVideoEdit() first so both worker threads are stopped and joined, then calls mListener.onEditError(msg.arg1) if a listener is set. The listener interface needs an onEditError(int) method. I still need to check that interface and every implementer and give them the new method, and I'll update the handler's doc comment. One edge case: ret might indicate success while the rename still fails, for example on a filesystem error. That case is still reported as an error, carrying whatever value ret holds.

A test should run an edit where the transcode writes no output file. It should assert that onEditError fires with the transcode's return code, that the completion callback does not fire, and that mOutputUrl is unchanged. A second test should confirm that a successful transcode still produces completion with the renamed URL, and that both worker threads are stopped in both cases.